Endpoint URLs are hardcoded as full literal strings inside many activities and fragments. The settings screen builds its own app-version and member-info URLs. Changing the server means hunting through the codebase, and copies already drift apart, pointing at different hosts. I want every request address to come from one central place so the backend can be switched reliably.

In SettingActivity, checkVersion builds a BaseRequestBuilder with a literal URL ending in do?c=1045. The member-info request further down uses another literal ending in do?c=1003. The same member-info literal appears again in ManageActivity, LianxirenActivity, PersonInfoActivity and ShowInfoActivity. MembershipFragment already points at a different host from the others. That drift is exactly what happens when each screen carries its own copy of the base address and command code.

I'll route every call through named constants on a shared Configs class in com.evlavik.pharmacy, such as Configs.APPVERSION and Configs.MEMBERINFO, and import it in each file. A helper that only takes a command code would also work. But constants keep call sites readable, and they leave the BaseRequestBuilder signature alone. Other screens need the same treatment: ChangePwdActivity, AddApprovalActivity, SeleteItemActivity, WarnListOneFrgament and MembershipFragment.

I still need to decide which base host Configs uses, since MembershipFragment's address differs from the rest. That screen's behaviour may change as a result. A useful check is that each constant resolves to the expected command code, 1045 for app version and 1003 for member info, and that no literal endpoint strings remain.